The app database is moving to Room 2.7, which opens databases through its own open delegate over SQLite connections and no longer goes through the support open-helper callback path we built ourselves. Our schema delegate for the app database is still written against the old support-database API: it creates, drops and validates tables using support-database calls and returns the old validation result type, so it no longer fits the base classes it extends. The schema steps need to run against Room 2.7's connection API so the database still creates, opens, validates and tracks invalidations correctly.

Right now this delegate takes a SupportSQLiteDatabase in every hook. createAllTables runs each entry of RoomSchema.CREATE_STATEMENTS, creates room_master_table and writes IDENTITY_HASH into row 42. dropAllTables drops every name in TABLES. onValidateSchema queries sqlite_master once per table with a bound name, returns a failing RoomOpenHelper.ValidationResult with the message "<table>: table missing" when the cursor has no first row, and a passing one otherwise. The base RoomDatabase wrapper used to build a RoomOpenHelper around this delegate and, in its own onOpen, set the database and called internalInitInvalidationTracker. Alongside this, that wrapper stops building any open helper or clearing the tables itself, and OpenDelegate becomes a thin subclass of Room's RoomOpenDelegate, so every hook here has to take an SQLiteConnection and return RoomOpenDelegate.ValidationResult.

The SQL stays the same and only the way it is run changes. Each execSQL becomes SQLite.execSQL on the connection. For validation there is no cursor any more, so I prepare a statement, bind the table name as text at index 1 (binding is one-based), and treat a false step() as a missing table. The statement is closed in the finally block, which also covers the early return on the first missing table, just as the cursor was closed before.

The bigger consequence is that the wrapper no longer hooks onOpen, so nothing else initialises the invalidation tracker. The delegate's onOpen has to call initInvalidationTracker on the database with the connection. Without that, observers and flows would probably never see table changes. I also override onCreate, onPreMigrate and onPostMigrate as empty methods, because the old no-op defaults in OpenDelegate are gone and RoomOpenDelegate probably declares them abstract. I still need to confirm that the database field this delegate holds is the AppDatabase instance passed in at construction and that initInvalidationTracker is reachable from here. Anything that called the old performClear or the wrapper's createOpenHelper also needs a check, since Room's own clearing is now used.

A test should open a fresh database and check that every table in TABLES exists and that room_master_table holds the identity hash at id 42. It should drop one table and expect validation to fail with "<table>: table missing" for that name. It should confirm that an observer on a table fires after an insert, which shows the tracker was initialised on open. It should also confirm that dropAllTables leaves none of the listed tables behind.